The order details screen registers a broadcast receiver for "MyReceiver_Action" every time its view is created, and it never unregisters it. Leaving and reopening the screen leaks receivers and can fire stale callbacks. A separate problem is that when order data reloads, user rows from a previous response stay visible. The receiver should go away along with the view, and only users in the current response should show.

Right now onCreateView builds a MyReceiver in a local variable and registers it on the activity with the "MyReceiver_Action" filter. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is recreated, another receiver piles up on the activity. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView where registration happens. onDestroy would not fit, because the view can be torn down and rebuilt while the fragment lives on. I null the field after unregistering so a second call can't throw IllegalArgumentException. getActivity() should still be attached during onDestroyView, but that's worth keeping in mind.

In the response handler, the loop over response.userList makes layout_user1 through layout_user4 visible for the users present. It probably never hides the ones that aren't. I'll set all four to GONE before the loop so a shorter list clears out old rows. A test should check two things: opening and closing the screen repeatedly leaves one active receiver at most, and a response with fewer users hides the extra rows.